Several parts of the networking layer misbehave. Requests sent through queueRequest are held in a local list and never reach the server. After the first hundred or so requests, cancelling one with the handle that request() returned quietly does nothing. Plain string requests have no priority. The API base URL is fixed in code, so test builds cannot point at another server. After a CSRF token mismatch there is no way to pick up the renewed XSRF-TOKEN cookie before retrying. The request and Gson classes also go by short, unclear names, which makes the layer hard to maintain.

Today NetworkManager builds its queue, network, cache and Gson builder from classes with short names: com.a.a.v for the queue, com.a.a.s for requests, com.google.a.at for the builder. It calls them through methods like a() and b(). The constructor arguments and call sites match Volley's RequestQueue, BasicNetwork, DiskBasedCache, ImageRequest and Request, and Gson's GsonBuilder and Gson. So I am moving every reference to those public names: start, add, cancelAll, getTag, setTag, create and registerTypeAdapter. GsonRequest, StringRequest and MultipartRequest need the same treatment for their overrides: parseNetworkResponse, parseNetworkError, getParams, getHeaders, getBody, getBodyContentType and getPriority. Otherwise they stop overriding anything once the base type is Request. Other subclasses and the error and success listener classes probably need the same pass, and I still need to check them.

The cancellation bug is in request(). It tags the request with req.a(requestCounter) and then returns requestCounter, which boxes the int a second time. cancelRequests and the queue's cancelAll compare tags by reference, not with equals. Integer boxing only reuses objects for small values, so once the counter passes that cached range, the returned handle and the stored tag are different objects, and cancelling does nothing. I will box the counter once into an Object, set that object as the tag and return the same object. Tags then match by identity at any counter value. Switching the comparison to equals would also work, but cancelAll is library code and compares by reference regardless, so sharing one instance is the fix that covers both paths.

queueRequest only adds the StringRequest to pendingRequests. Nothing ever drains that list, so the request is never sent. I will route it through addRequest so it actually goes on requestQueue, and update the doc comment, which currently describes the list-only behaviour. pendingRequests is still declared and still checked first in cancelRequests, but queueRequest will no longer fill it. A cancel on a queued string request will therefore fall through to requestQueue.cancelAll. That is the path that actually stops it, as long as the caller's tag matches the request's tag.

StringRequest declares a priority field but never assigns it, so getPriority returns null. Now that those requests really go on the queue, a null priority will probably break the queue's ordering when it compares requests. I will set it to Request.Priority.NORMAL in the constructor.

For the base URL, I will read it once from a system property, kaman.api.url, and fall back to the current host when the property is unset. buildUrl stays the same otherwise: it still encodes the path with the same set of pass-through characters. Because the value is read in a static initializer, it has to be set before the class loads. That suits test and instrumentation setup.

For CSRF, the server renews the XSRF-TOKEN cookie on the response that reports a mismatch. I will add a public field for the token and a method that walks getCookies2() and keeps the value of the last cookie with that name. The cookie store already sends the cookie itself with the retry. The field is for callers that need the value, for example to put it in a header. When no such cookie exists, the field keeps its previous value.

Tests should check four things. A tag returned by request() after more than a few hundred calls must cancel its request. queueRequest must dispatch a request to the stack. buildUrl must use the override when the property is set and the default host when it is not. The token refresh must pick the XSRF-TOKEN value out of a store that also holds other cookies.